The banner widget's init reads its custom XML attributes through a hand-maintained styleable array, com.valrolio.wish.AppStyleables.NHBanner, and hard-coded positions 0 to 4, with a comment mapping each number to an attribute. If the declared attributes are ever reordered or extended, the banner quietly reads the wrong values, for example taking the margin as the height. The attributes should be resolved through the generated resource identifiers, so that XML and code cannot drift apart. How attributes are read and the defaults used should stay the same.

Right now init obtains a TypedArray from com.valrolio.wish.AppStyleables.NHBanner and calls getDimensionPixelSize(2, 120) for expectHeight, getInteger(3, 2) for indicatorGravity, getDimensionPixelSize(0, indicatorMargin) for indicatorMargin, getInteger(4, -2) with the result dropped, and getInteger(1, 6000) for delayTime. The only link between those numbers and the attributes is a comment. Positions in a styleable array depend on how the attributes are declared and ordered, so any change to the declaration breaks this silently. The fix is to import com.valrolio.wish.R, obtain R.styleable.NHBanner, and use the NHBanner_expectHeight, NHBanner_indicatorGravity, NHBanner_indicatorMargin, NHBanner_radius and NHBanner_delayTime constants. I considered keeping the hand-written array and just naming its indexes as constants, but that still duplicates what aapt already generates.

The defaults stay exactly as they are. The missing-height fallback is still 120 raw pixels, and the comment saying so stays. The radius value is still read and dropped, so the index-mapping comment shrinks to a note about that. NHBanner and CustomArcMenu make the same move in this change, and other uses of AppStyleables probably need the same look. A test should inflate the banner from XML with distinct margin, delay, height and gravity values and check that each field gets its own value. Without the attributes, the fallbacks should be 120, 2 and 6000.